Printing delivery notes to the DS1930Pro label printer fails when it is started from the UI. The print call opens a Wi‑Fi connection to the printer and sends the label on whatever thread calls it. That is normally the main thread, and Android rejects network use there. The caller should be able to keep calling the same print entry point and get the same result: true or false for success, or the underlying exception if something breaks. The connection work just must not happen on the main thread.

Today `doPrint` loops over the list. For each entry it draws the bill bitmap, opens a `WifiPipe` to the entry's `ipaddress` and `port`, and drives `ZPL` through label start, width, length, bitmap and end. It folds each call's boolean into `res` and closes the pipe in a `finally`. All of this runs on the calling thread. When an Activity calls it from the UI, the socket work probably fails with Android's main-thread network error, so nothing prints.

The smallest fix that keeps the contract is to run the loop on a worker thread and have `doPrint` block on `join()`. The method keeps returning a boolean and keeps throwing checked exceptions, so callers need no changes. I could make it asynchronous with a callback or an AsyncTask, but that would change the signature and every caller. Blocking the caller for the duration of the print is the trade-off I accept here. I'll move the per-map work into a private `print(map)` method to keep the runnable small. The result and any exception go back through final one-element arrays, and I rethrow the exception after the join so errors still reach the caller as before. A failure on one entry stops the remaining entries, which matches the current loop, where an exception also escapes. `print` still closes the pipe in `finally`. `drawBill` now also runs off the main thread. It only draws a Bitmap, so that should be fine, but it is worth a glance.

A test should check three things. First, that `doPrint` returns true when every ZPL step succeeds and false when any step returns false. Second, that an exception from connecting or sending surfaces from `doPrint`. Third, that the network calls no longer happen on the calling thread. In Robolectric tests the pipe will probably need a fake printer endpoint.